The certificate manager screen no longer builds against the rest of the client. Other activities and their shared base class now use different names for the permission helper, the text helper, the common buttons and several protected fields, but this activity still points at the old ones. It also uses some layout fields that it never declares. I want the screen to build again and behave as it does today: the same permission prompt and retry, the same progress message, the same button layout for each storage type, and every action button still answering clicks.

This activity sets up its screen through the base class. In onCreate it creates a helper and checks its result against 312, which means every permission is granted. If that check fails it calls requestPermissions with the helper's permission list, and onRequestPermissionsResult tries again once, using permissionRetryCount, before it calls initScreen. Later it shows a ProgressDialog whose message is an HTML-formatted string, looks up the action buttons and their layouts through viewFactory, and connects all of them to this activity's onClick.

The build fails because of names. The base class now declares its screenHelper field as PermissionChecker, so the line here that creates a PermissionHelper no longer matches. The HTML helper the activity uses is ResourceResolver now, not TextFormatter. The sibling activities have already moved to the base class names titleImage, homeButton and manageButton, so the button fields this activity assigns probably need the same treatment: certImportButton, certExportButton, certDeleteButton, pinInitButton, pwChangeButton and useInfoButton in place of the old importButton, exportButton and deleteButton and the numbered pinInitButton2, pwChangeButton2 and useInfoButton2. I still need to confirm in the base class that those six fields exist with exactly those names and the ImageButton type. If any of them is missing, I would declare it here.

I will add the six RelativeLayouts (import, export, delete, pin init, password change, use info) and noCertImportButton as private fields of this class. Only this activity uses them, so there is little reason to push them into the shared base. For the permission request I will call getMissingPermissions and stop using getPermissions. That is probably the method PermissionChecker offers, and asking only for the permissions still missing is a reasonable prompt in any case. I will make this change in both places, onCreate and the retry path in onRequestPermissionsResult, so the two cannot drift apart. The check against 312 stays exactly as it is. LayoutScaler.setBackground now takes viewFactory where it used to take the literal 1. It probably resolves the background drawable through the factory, but I should read its body to make sure the rotate layout ends up with the same background as before.

Some behaviour has to survive the renames. When memoryType is 3 or 4, showButton is false, so the PIN init layout stays hidden and the password change button switches to the d_pwchange drawable. That drawable swap now goes through pwChangeButton, and its condition must stay !showButton. The noCertImportButton path, which sets d_certimport_gt when there are no certificates, must keep working now that the field is declared locally. The retry path has to request the same set of permissions as the first attempt, otherwise a user who denies once might be asked for something different the second time.

There are other things to check outside this file. CertSignListAdapter already uses viewFactory and passwordPad, and the base class fields are now titleId, dialogHelper, contant and title. Any remaining use of the old names anywhere in the project will break the build. The onClick handler here probably compares the clicked view against these buttons, so it has to use the new names too or clicks will silently do nothing.

For testing, first the project has to build. Then, on a device with permissions revoked, the screen should request them, retry once after a denial, and reach initScreen once everything is granted. The progress dialog should show the Korean loading message. All six buttons should respond to clicks. For memory types 3 and 4, the PIN init slot should be hidden and the password change button should show the alternate drawable.